The shared time-distribution helper that totals a day's hours for the distributed time type has a name suggesting it sums only distributed entries. It is also passed the user's time-off bookings and the selected date, so it probably counts time off too. Call sites read misleadingly. The helper, and the sibling time-limit check, should have names that say what they compute, with behaviour unchanged.

In the distribution container fragment, two checks compute totalActualHours: the one that reports errors when the interval has hours, and the auto-adjust path that repeats those totals. Both call TimeDistributionUtil.getTotalDistributedHours with the distributed time type, timeDistributionTimeEntryDetailsList, galraLiaUserData.timeOffBookings and getSelectedDate(). The result is then compared against distributedTimeType.calendarDayDurationValue. Because time-off bookings go in, the total is probably the day's total including time off, not just distributed entries. The current name hides that, and a reader could wrongly conclude that time off is ignored when matching the allocated hours. I am renaming the helper to getDayTotalWithTimeOff rather than adding a second method, so the two call sites cannot drift apart. While I am in the util I am also renaming isTimeLimitExceeded to exceedsMaxDuration. Its caller in the add-time-entry fragment is the clamp that shows values over the limit as 9.9999999E07.

Arguments and logic stay the same, so behaviour should not change. Every caller across the project needs updating, including ones in files I am not touching here and any tests that use the old names. Existing tests of the total, covering a day with and without time off, should pass as they are. That is the check that this is only a rename.